Session records from the immerse listening exercise are still built around the old local practise-history storage type. They should go through the app's current session upload path, so that listening-step data (lesson id, step name and so on) reaches the backend in the same way as the other steps.

Right now populateSessionRecord in the listening exercise activity takes a PractiseHistoryDao from the session package. It creates an ImmerseStepSession, sets the lessonId, and labels the step "4_listening_exercise". The session data is moving to SessionUpload in app.data.session, which is the same package ImmerseStepSession already comes from. This override has to follow the new signature, because it overrides a method that probably lives in ImmerseBaseExerciseActivity. If I leave the old parameter type, it no longer overrides anything and compilation breaks.

The method body should stay as it is. Only the parameter type and the import change, so the old session.PractiseHistoryDao import goes away. I still need to check that SessionUpload offers the same setter the method body uses to attach data, and that the sibling exercise activities are converted as well. A test should confirm that the populated record carries the lesson id and the "4_listening_exercise" step.